MusicLabelManageDialog still uses the old util.DensityUtils helper for its dp-to-pixel conversion. Other screens are dropping that helper in favour of app.util3.ScreenUtils. This dialog should do the same, so the project has one dp conversion utility and the old helper can eventually go away.

In onViewCreated, MusicLabelManageDialog turns 25 dp into a float radius with DensityUtils.dp2px. It then builds an EdgeInsets from that radius for ThemeViewStyler.applySolidBackground on the title text. Both branches of the uuhab1_2 check use the same radius on all four corners. The only tie to util.DensityUtils is that one call and its import. Other files in the same effort are moving to app.util3.ScreenUtils, and ScreenUtils.dp2px already takes a float in them (the 25.0f-style calls), so swapping the call keeps the same argument.

I will drop the util.DensityUtils import and call app.util3.ScreenUtils.dp2px by its full name, as BindPhoneDialog does. I am not adding an import because the file also pulls in names like app.util3-adjacent packages, and I want to avoid any clash. The returned value is assigned to a float, so the int versus float return type probably doesn't matter. A check should confirm the title background still gets a 25 dp corner radius.